The charge-leave popup and the rest of the payment code identify their stored preferences and event names with string literals typed separately at each call site. The flag that marks a purchase as started from this popup is written in one place and read and cleared in another, and the daily show counter is spelled out three times. One typo would silently break the purchase attribution or the twice-a-day limit. These names should be defined once and shared by every call site. Existing users' stored values must keep working, and the popup's behaviour must not change.

Right now the popup spells its storage names as raw strings. After launching billing it saves "MMKV_CHARGE_LEAVE" as true under the user's UID. In show() it reads a ChargeLeaveTimeBO under "MMKV_SHOW_CHARGE_LEAVE", which it passes as both the storage id and the key. It then saves the object back in two branches: one bumps showCount for today, and the other resets saveTime and sets showCount to 1. ChargeModel reads the same "MMKV_CHARGE_LEAVE" flag to upload the event once and then clear it. Nothing but identical spelling ties these call sites together.

The fix I want is one shared home for these storage names, so every call site references a single definition. I'm putting storage names and event-bus names in separate config objects rather than one mixed bag, because they are different kinds of identifier. Other payment screens use the same scattered-literal pattern for first-ad, push-origin and order-refresh flags and for the third-pay and web-destroy events, so I'm converting them in the same pass. That keeps the codebase consistent. A few adjacent magic numbers get the same treatment, such as billing response codes and toast durations.

The critical edge case is persisted data. Each constant must hold exactly the string it replaces. If it doesn't, an existing user's saved ChargeLeaveTimeBO or pending attribution flag becomes invisible, and the daily count quietly resets. For the show counter, the same constant has to go into both the id and the key argument, just as the literal did, or the object lands in a different store. I also need to catch every remaining reader and writer of these names across the project. A lone leftover literal would keep working only while the values match, and it would defeat the point of the change. So I'll search the project for each old string after converting.

A test should check that each constant equals its old literal. It should also show that a flag written by the popup's purchase path is the one ChargeModel reads and clears. Finally, show() should still display the popup on the first and second call of a day, call isShow on the third, and reset when saveTime falls on a different day.